The constructor of ShipImageViewPager keeps a one-use local variable just to hold the layout params for the page-indicator row before adding it. This cleanup wants that throwaway local inlined, with the indicator still placed bottom-center and behaving exactly as before.

Right now the constructor creates pointLayout, builds a FrameLayout LayoutParams of WRAP_CONTENT by WRAP_CONTENT with gravity BOTTOM | CENTER_HORIZONTAL, stores it in pointParams, and passes it to addView on the next line. Nothing else reads pointParams, so the variable only adds noise. The same tidy-up of single-use locals is being done in CommonUtils.getAppName and in the coupon-link dialog builder, so this keeps the style consistent.

I will build the params inline in the addView call. The arguments and the order of views stay identical: viewPager is added first at MATCH_PARENT, then pointLayout on top of it. Layout and the page-change listener therefore do not change. There is no new behaviour to test. A quick visual check that the dots still sit at the bottom center over the pager is enough, and the build should still compile cleanly.